The plugin list code still reads its plugin categories and enabled state from an older constants holder, while the rest of the app (the adapter, the main screen, the database row class) now uses one shared set of plugin constants. The two need to agree so the project builds and the stored "internal"/"open" type and enabled flag mean the same everywhere. The networked plugin fetch also takes a preloaded country code and a required language code, but the server request should get the device's OAID and country code. Callers need to be able to omit either value.

Today PluginsGetter2 imports Category and Enabled from app.plugin.PluginConstants. It writes Category.INTERNAL.typeName or Category.OPEN.typeName into each item's plugin type. It compares plugin.pluginType against INTERNAL's typeName to decide whether an uninstalled plugin stays in the database with installed = 0 or is deleted. It uses Enabled.DISABLED.ordinal for server items and Enabled.ENABLED.ordinal to query enabled rows in hasEnabledPlugins. The adapter, MainActivity and PluginDbItem now all go through the shared FakeLifecycleConfig object. There the category enum exposes its stored string as value, and the enabled enum is PluginEnabledState with DISABLED = 0 and ENABLED = 1. Leaving this class on the old holder would split the source of truth, so I point it at the same object rather than keeping an alias around.

The swap only works if the persisted data keeps its meaning. Category.value is "internal" and "open", and the type comment says those strings go into plugin_type. PluginDbItem now defaults pluginType to INTERNAL's value. I still need to check that the old typeName strings match exactly, or rows already in the database would stop matching the INTERNAL check and be deleted. PluginEnabledState keeps DISABLED before ENABLED, so the ordinals 0 and 1 line up with the enabled == 1 test in hasEnabledPlugins.

The second part is getAllPluginsWithNetworkCheck. It currently takes preloadedCountryCode: String? = null and a non-null preloadedLanguageCode. It passes them as the second and third arguments of SamsungAppsConnector.getPluginList. The request probably wants the OAID and the country code in those positions, and MainActivity already has an OAID fetcher and a country code manager. So the parameters become oaId: String? = null and countryCode: String? = null. Since the third argument is probably non-null, a missing country code is passed as an empty string through orEmpty(). The OAID stays nullable. Every caller that passed a language code must be updated to pass an OAID and a country code instead. The branch that skips the network and the forceNetwork flag keep their current behaviour.

A test should cover four things. Server items get the OPEN or INTERNAL type string depending on the category lookup. An uninstalled INTERNAL plugin that is still available keeps its row with installed = 0. hasEnabledPlugins counts only rows stored as 1. getPluginList receives the OAID and then the country code in that order, with a null country code arriving as an empty string.